On the server list screens, when a page loads with no servers, the "no servers" text appears. If a later load on that page does find servers, the list comes back but the empty-state text stays visible on top of it. A successful load should hide that text again.

In both AmServerListFragment and ServerListFragment, the empty branch hides serverList and shows noServerText. Every success branch only sets serverList back to visible and never touches noServerText. So once a page has gone empty, a later loadServers that finds servers leaves the stale message showing. The fix is to hide noServerText in each success path, next to where serverList is made visible. ServerListFragment has two such paths, with ads and without, and AmServerListFragment has one. A single shared reset at the top of loadServers would also work. I'd rather keep each branch setting both views explicitly, as the empty branch already does.

The test goes into the existing ServersTest flow. It switches the pager to the VIP page, which starts with no servers, and checks that noServerText is visible. It then adds one server to AppState.cachedServers, calls loadServers again, and checks that noServerText is gone and serverList is visible.